In the abstract LockManager class, the four acquire methods (acquireLock and tryAcquireLock, blocking and callback forms) name their ResourceRequest parameter "resourceList". The name suggests a plain list of resources rather than a request object. This misleads implementers and anyone reading the API or its generated docs, so the parameter name should describe what it is.

LockManager declares four abstract methods that take a ResourceRequest. Each calls that argument resourceList, which is probably left over from when the methods took a list of resources. The type is now a request object, so the name no longer matches and suggests the wrong idea of what callers pass. I rename it to request in all four signatures. That keeps it short and matches the type, and the name stays the same across the blocking and callback overloads. A longer name like resourceRequest would also be accurate, but it only repeats the type.

Java parameter names are not part of the method signature. Subclasses that override these methods, and callers, keep compiling whatever names they use, so nothing else has to change for the build. Still, implementing classes probably use resourceList in their overrides, and I should look at those and rename them too for consistency. The Javadoc shown has no @param tag for this argument, only one for timeoutInMillis, so no doc reference breaks. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.